LoginPasswordPresenter, like the other MVI presenters, uses single-letter names for the base presenter's hooks and operators: e(), g(...), .n(...) and i(...). Its reset path also calls an interactor method that is being renamed. It should read in the terms the rest of the codebase now uses, so maintainers can follow it.

Today bindIntents is spelled e(). Username edits come in through g(LoginPasswordView::onUsernameChanged) and are mapped with .n to interactor.resetUserRelatedData(). Login clicks go through the same g/.n path to interactor.login. Both streams are merged, and i(...) sends them to LoginPasswordView::render. The single-letter names hide what each step does. The sibling presenters, such as ForgotPassword, QrLogin, SetPassword and the OnBoardIpc ones, are getting the same renames: bindIntents, intent, flatMap and subscribeViewState. This file has to match them and the renamed MviBasePresenter API.

On the interactor, the reset call probably becomes logout(), and login keeps its name. The merge and render wiring stays as it is. The comment above the reset stream still names resetUserRelatedData, so it needs a look. A test should check two things: a username change triggers the interactor's reset/logout call, and a login click triggers login. Both results should reach render.